The dialogs' Done button is reached through the opaque name rd.b0_2.k, so nobody reading ThumbnailPanel can tell what it draws. The shared dialog-button helper and its members should carry descriptive names, so that every call site says what it renders. Behaviour must stay the same.

ThumbnailPanel builds its Done button in two branches of its switch, case 1 and the case before it. Each remembers a ke.a_2 callback, closes the group with v(false), and then calls rd.b0_2.k with that callback, a null modifier, false, the composer, 0 and 6. The helper object is being renamed to components.DialogButtons. Its k becomes doneButton, d becomes optionRow and x0 becomes launch, because the old names hide intent at every call site. In this file I only point both calls at doneButton and keep every argument exactly as it is. The enabled flag stays false, as before. doneButton ignores it anyway and just draws a button with the done string.

The same rename reaches other files: Components.preferenceItem, the options sheet, ConfirmActionHandler, the Share action and the settings dialogs that use button. They all need updating together, or the build breaks. I still need to check any remaining callers of rd.b0_2 across the project. A test should confirm that the thumbnail dialog still shows a Done button that runs the callback.